The settings screen keeps its background-colour labels in a field called myStringArray and its skin labels in one called skinsgun. Neither name says what the array holds. That makes it hard to see that each array is the list offered in its selection dialog and lines up with a stored index. Rename them so the code reads clearly, and change nothing that users see.

In AmtSettingPreference, myStringArray holds five colour labels, TRANSPARENT through GRAY. Its comment says their order matches the stored background index 0 to 4. skinsgun holds five skin labels, Modern through Vintage, and their order matches the stored skin index. Each array feeds setSingleChoiceItems in its dialog, together with shareprefs.getBackColor() or shareprefs.getSkin() as the preselected item. The names are generic or unclear. I am renaming them to colorNames and skinNames so the link to each dialog is plain. I am keeping them as instance arrays and not moving them into resources, because that would be a larger change than a rename. The same kind of cleanup is happening in AmtMainActivity: myAppLayoutl becomes myAppLayout and counter1 becomes reloadCount.

The contents and order of both arrays stay exactly the same, so the stored indices still map to the same items. The existing comments still hold. Each field's only uses appear to be the two setSingleChoiceItems calls, but I will search the project for any other reference to the old names before building. A test, or a quick manual check, should confirm that each dialog still lists the same five labels and preselects the saved item.